The collage editing code uses names that say the wrong thing. The foreground image view is held in a field called `mFIV`. `getNum()` actually returns the selected grid's fill index. The cleanup method behind `clearCache()` is called `cacheThumb`, yet it removes thumbnails from the cache. Related helpers have the same problem: `isOpaqueAt` returns true where the mask is transparent, and `applyMosaic` rotates by 90 degrees. Anyone reading or calling this code is misled. Please rename these so each name matches what it does, with no change in behaviour.

In the collage view, the foreground `CollageForeImageView` is created once, then configured and re-added on each rebuild. `destroyForegroundBmp` also reads its drawing cache. All of this goes through `mFIV`, a name that tells a reader nothing. `getNum()` forwards to the selected mask view's `getNum()`, which returns `fillIndex`, or -1 when no item is selected. `clearCache()` loops over `maskViewList` and calls `cacheThumb`, but that method calls `ImageLoader.removeFromCache` with the same size key `loadThumb` used. The loop reads as though it fills the cache when it actually empties it.

I will rename rather than add comments or keep the old names as deprecated aliases. The behaviour is already correct; only the vocabulary is wrong. An alias would leave two names for one thing. In this file, `mFIV` becomes `foreImageView` and `getNum` becomes `getFillIndex`, and `clearCache` will call `removeThumbFromCache`. The mask view needs matching renames in the same pass. `restoreState2` also becomes `restoreTransform`, and `isOpaqueAt` becomes `isMaskTransparentAt`, because it returns true below the alpha threshold. `BasePageEditActivity` passes `collageView.getNum()` to `filterAdapter.selectByValue`, so that call must switch too. Other callers of these public methods probably exist only in-project, but I still need to search for them.

I will also clean up nearby names in the gesture view and the zip and file utilities: `grid2`, `hitted`, `z`, `isexit`, and `applyMosaic`, which becomes `rotate90`. Tests should confirm that behaviour does not change. `getFillIndex` still returns -1 with no selection. `clearCache` still removes each grid's thumbnail. Mask hit-testing still declines touches below the threshold and accepts them when there is no image or no mask.